When listing rows are scrolled and recycled, they sometimes show stale data. A listing whose owner has no public profile keeps the previous row's avatar and first name. A listing with neither an asking price nor a face value keeps the previous row's amount. Each row should show only its own data: a default avatar, no name, and no amount when that data is missing.

Right now bindOwnerDetails only does work when getOwnerPublicProfile() is non-null. Its doc comment says that otherwise the avatar and name keep whatever they showed before. The price branch works the same way: it sets amount from the asking price or the face value and leaves the text alone when both are null. In a RecyclerView the holders are reused, so "keep what was there" means showing another listing's owner or price. Because bindOwnerDetails is static and other rows call it, fixing it there fixes every caller at once. That is better than having each caller reset the views first.

For the missing-profile case I cancel any pending Picasso request on the avatar through PicassoProvider before setting R.drawable.default_avatar. Otherwise a slow load started for the previous item could finish later and overwrite the default. I clear the name with setText(null). For the amount, I add a final else that clears the text when both prices are null. The background is already set unconditionally in that branch, so it needs no change. I also update both comments to describe the new behaviour. Tests should bind a row with a profile and price, then rebind the same holder with neither. They should check that the avatar is the default, the name is empty and the amount is empty.